The purchase test confirms that a successful VIP purchase flips the VIP state and shows the badge on the purchase page, but nothing checks the Me tab. Users expect their VIP status to appear there too, and a regression in that screen would go unnoticed. The test should also confirm that, after buying, the Me tab displays the VIP badge.

The test currently drives the purchase, waits with idleUntil until the callback marks it done, then asserts PaySdk.isVip() and that R.id.vip_badge on the purchase page is VISIBLE. I want the same check on MeFragment, since that is the other place a paying user looks for their status. The new assertions need to run after the purchase completes, since MeFragment probably reads the VIP state fresh when its view is created. I'll host it in a bare AppCompatActivity built with Robolectric instead of the real main activity. The real one probably brings startup work such as agreement prompts and navigation that has nothing to do with this check. I'll add the fragment to android.R.id.content with commitNow and then idle the main looper so any posted UI updates run before I assert.

MeFragment probably touches the ad layer, so I'll initialise FunAdSdk first. I'll use FunInitConfig with setSkipTTInit(true) so the third-party ad SDK isn't started under Robolectric, and pass an empty AdEventListener and a no-op SdkInitListener. Whether MeFragment really needs this still needs a look, but initialising is cheaper than a crash. I'm assuming the Me layout reuses the R.id.vip_badge id, which the assertion relies on. The test should pin down only visibility of that badge after purchase, not its text or styling.